The stream list fragment still imports its drag-and-swipe types from bare, non-namespaced packages (dragswipe, swipelisteners), which no longer match where the drag-drop-swipe RecyclerView library keeps them. The fragment should compile against that library's real package layout so the list's reordering and swipe handling keep working.

Right now the fragment pulls ListOrientation and SwipeFlag from a dragswipe package, and OnItemDragListener, OnItemSwipeListener and SwipeDirection from swipelisteners. Those short package names don't line up with the DragDropSwipeRecyclerView library. In the library, ListOrientation is nested inside DragDropSwipeRecyclerView. SwipeFlag is nested inside ListOrientation. The listeners live under the library's listener package, and SwipeDirection is nested inside OnItemSwipeListener. So I'm pointing each import at its fully qualified nested location. The simple names stay the same, so the code that uses them in this file probably doesn't need touching.

I'm fixing the imports rather than keeping local wrapper packages, because the wrappers would only copy the library's types. Other files probably import from the same old packages, and I still need to check them and update them the same way. If any local dragswipe or swipelisteners sources remain, I need to decide whether to remove them. The real test is that the project builds. After that, swiping and dragging stream items should still fire the expected listener callbacks.